The invoicing wizard tests keep their own private copies of helpers that other test classes also need. They reach into the wizard's loading dialog by reflection to wait for a search to finish, have a separate routine for tapping an entry in an AppCompat list dialog, and rebuild the main list's visible text by hand. The simple-records and documents tests duplicate similar pieces, such as the date format. These copies drift apart and make each test harder to read. The wizard tests should use the shared test base for these steps and behave exactly as they do now.

Right now the wizard test has three private helpers. `loadingOf` reads the private `loading` field of `FastInvoicingActivity` by reflection, and `typeItem` then waits until that dialog is no longer showing. `chooseSupportItem` casts the latest dialog to the support-library `AlertDialog`, walks its `ListView` for an item whose `toString` matches, performs the click and idles the looper. If nothing matches, it fails. `mainListText` loops over the main list adapter, rendering each row and joining their screen text. None of this is specific to invoicing. The base class already waits on `main.loading` in its menu helper, and the other test classes build row lists and date strings the same way.

I am moving the generic versions into `AppTestBase`. The loading wait becomes a protected static helper that takes any `Activity`, reads its own class's `loading` field and waits until it is hidden. It names the activity in the wait message, so the menu helper and `typeItem` both use it. Row text becomes a helper that returns the rendered rows as a list. `mainListText` then joins that list with no separator, which gives the same string the loop builds now. That keeps the existing `contains` checks valid.

For the payment choice I switch to the base `chooseItem`. That only works if the base version copes with the AppCompat `AlertDialog` the wizard shows, not just the framework one. I still need to check that helper and extend it if needed; otherwise the "încasare cu chitanță" step fails. One limit of the reflective loading lookup is that it uses `getDeclaredField` on the runtime class. An activity whose `loading` field sits in a superclass would throw an `AssertionError`. That is acceptable for `MainActivity` and `FastInvoicingActivity`, but it is worth knowing.

Once the helpers are gone, the `Field` import in this file is no longer used. In the base, the menu helper now idles briefly before clicking. An earlier answer's delayed hide could otherwise end the new wait too soon. The simple-records and documents tests drop their own `DMY` and row helpers in favour of the shared ones. There is no new behaviour to test here. What matters is that the wizard tests still pass unchanged: the item search wait, the receipt collection dialog with serial "GTC", and the main-list text assertions.